The share-SMS request still goes through the old request-helper base class and the older API client factory. Most of the app's request helpers are moving off that path. This call needs to move with them so every network request is built, dispatched and handled the same way.

Right now ShareRequest extends RequestParamsUtil. requestShareSms builds an ObjectParams with userId and cellPhoneNumber, wraps it with buildRequestMap, creates the service through ApiClient.create, and hands the observable to subscribe. The ads, product, order and pay helpers are being switched to extend UrlUtil. They are also moving to subscribeSafely, and the ads and product helpers to ApiClient.create2 as well. If this file stays on RequestParamsUtil it probably breaks outright, since RequestParamsUtil may be going away. At best it is an inconsistent leftover.

The ads and product helpers rename their query builders to buildParams. This call, though, is a POST with a body. The product helper's own comment says POST bodies are built by buildRequestMap. So I keep buildRequestMap here, and I still need to check that UrlUtil provides it with the same signature. The body keys, userId and cellPhoneNumber, must not change. A test should assert that the POST body contains exactly those two entries. It should also check that errors reach the subscriber through subscribeSafely.